When a drill start hits the Bluetooth audio warning, the warning's second button cancels the drill. Users want that button to turn the app's sound off and still start the drill, so they can practise without routing audio to the headset. Confirming should start the drill unchanged.

Today LaunchCallback.invoke calls launch.resume() only when kind is 0; any other kind does nothing, so the held start is dropped. The Warning docs say the same: Cancel drops the start. I want kind 1 to switch the sound off and then go on. Rather than flip soundEnabled inline here, I hand the start and the kind to the existing StartupTask, which already pairs a start action with a kind. That keeps the sound-off-then-launch logic in one place, and it relies on StartupTask's order of work, which needs a look. StartupTask takes a GoToDrillAction, so PendingDrillLaunch needs an action() that builds one from the held launchDrill arguments. resume() can stay and go through action().perform().

StartupTask probably reaches the settings through names the code does not have yet. So Settings2 gets an enabledState alias for soundEnabled, AppContainer gets getStates(), PreferenceKeys gets a store holder, and GoToDrillAction gets perform(). I still need to check how StartupTask treats kinds other than 0 and 1. A test should pin down three things. Kind 0 starts the drill with the same arguments and leaves sound untouched. Kind 1 sets soundEnabled to false before the drill starts. The warning text reflects the new second button.